This change fixes three bugs in the common utilities. Resolving a file path for a Downloads document whose id is not purely numeric crashes when it should simply yield no path. When an SVGA animation file is already on disk, the player still fetches it from the remote resource URL instead of using the local copy. Time formatting shows a zero minute as a single "0" rather than "00", so durations such as one hour and five seconds look malformed.

For Downloads documents, the path helper takes the document id from DocumentsContract and feeds it straight into Long.valueOf before appending it to the public downloads URI. If the id is not all digits, that throws NumberFormatException, and the exception escapes to the caller. Other branches of the helper already give null when they cannot resolve a path, so I'll catch NumberFormatException around the conversion and return null. A test should cover both cases: a numeric id still reaches getDataPath, and a non-numeric id returns null without throwing. Callers probably already handle null, but that needs a check.

In the SVGA loader's else branch, the code opens a FileInputStream on the existing file and then ignores it, calling decodeFromURL with the resource domain plus svgaName. That means a second download. I'll pass the stream to decodeFromInputStream, using file.getAbsolutePath() as the cache key and true so the parser closes the stream. The resourceDomain local becomes unused in that branch, but it is harmless for now. The surrounding catch swallows errors, so a bad file fails silently, as it already does.

For the time formatter, the minute padding condition is minutes > 0, so zero minutes stays a bare "0". Seconds already pad from zero, and changing minutes to >= 0 makes them match. Hours stay padded only for 1 to 9, so the hours field is unaffected. I'll update the comment and test 3605 → hms("01","00","05"), plus the existing examples.